In the photo album adapter's bind method, the flag named `noDefault` reads backwards: it is set to true once a flagged cover image is found, so it really means "has a default". The name should match what the flag tracks, so the cover-selection logic reads correctly. Behaviour must stay exactly the same.

In `onBindViewHolder`, a Boolean starts false. The loop over the album's images loads every image whose flag matches "1" into `imgPhoto` and sets the Boolean to true. After the loop, if it is still false and the album has images, the first image becomes the cover. So the variable means "a default cover was found". Calling it `noDefault` makes the later check `noDefault == false` read as a double negative that says the opposite of what it does. I'm renaming it to `hasDefault` and leaving its starting value, its assignment and the condition alone, so the logic stays the same. Flipping its meaning instead would mean changing the starting value, the assignment and the check together, which is more room for error.

This is part of a wider naming cleanup. Related renames of parameters, fields and locals happen in other adapters and activities. Nothing outside this method refers to the variable. A test, if any, should confirm that the flagged image, and only when none is flagged the first image, is still the cover, and that an album with no images loads none.